ResumeReviewAdapter still calls helpers that the rest of the app is moving away from. It uses `DisplayUtil.dpToPx` for the work-experience padding and `AppPreferences.getInstance()` for the user-mode color checks. These need to match the shared utilities and the property-style preferences accessor, so the adapter keeps compiling and behaves the same as the other screens.

Right now, when `workExpList` is non-null, the adapter pads `linearMain` at the top with `DisplayUtil.dpToPx(24, publicActivity)`. In the two color branches it reads the user mode through `AppPreferences.getInstance().userMode` and compares it with `UserModeType.PublicationMode.code`. Other classes such as Confirm, JobListAdapter and DeepLinkHandler are switching to `AppPreferences.instance`, which is probably a Kotlin companion property now. The old getter call would then stop resolving, so this adapter has to follow. I'll swap the padding call to `AppUtils2.dpToPx(publicActivity, 24)`. Its argument order is context first, so I need to be careful that 24 stays the dp value. I still need to check that it converts the same way as the old helper.

The logic itself stays the same. The null list still hides the block, an empty list still gets the 24 dp padding, and the medium-gray versus gray choice still depends on whether `userMode` is empty and on the stored mode. A check is worth doing that the publication-mode color shows medium gray only when `userMode` is empty and the stored mode is PublicationMode, and gray otherwise.